The estimated profit/loss calculation in the corrected new-IFO order class is hard to read. It uses opaque local names like r1, r23 and r33 and copies newRate through a redundant temporary. The names should make clear which rate each branch uses, so that maintainers can check the OCO-leg estimates without tracing aliases. Behaviour must stay exactly the same.

In estimatedPL, newRate is read into r1 and then copied into r, which adds nothing. In the RATE2 and RATE3 branches, oco1Rate and oco2Rate are captured into r23 and r33 before the null check. Those names hide which leg each value belongs to. The local copies themselves matter, because they give a stable value that Kotlin can smart-cast after the null check, where the property could probably not be smart-cast directly. So I keep the capture but name each local after its property, shadowing it: `val oco1Rate = oco1Rate`. I also read newRate straight into r and drop the extra alias.

This is purely a renaming. The arguments to calculateEstimatedPL stay the same, in the same order: the sell flag from bs, then q, r and the leg rate. The null-handling paths stay the same too. Shadowing the property is intentional, and the compiler may warn about it. Existing tests on estimatedPL for RATE2 and RATE3 should still pass unchanged. This includes the cases where oco1Rate or oco2Rate is null and the result is null.